Parameter and local names across the app are cryptic abbreviations, such as pTB in DrarifenDBHelper.tableExists, which makes the code hard to read and review. The names should say what they hold, and the behaviour and public signatures should stay exactly as they are.

In tableExists the parameter pTB holds the name of the table being looked up. The method returns false for a null name, a null database or a closed database. Otherwise it counts rows in sqlite_master with type and name bound as parameters. The abbreviation hides all of that, so I'm renaming it to pTableName. I keep the existing p prefix that this helper uses for parameters rather than changing naming conventions across the whole class. That keeps the edit small and easy to check.

The rename only touches the signature, the null guard and the bound argument array. The query text, the bind order and the cursor handling stay the same. Java callers pass arguments by position, so no call sites need to change. The same kind of cleanup applies in the other classes with terse names. A test only needs to pin down that behaviour is unchanged: false for a null name, false for a closed database, and true or false correctly for present and absent tables.